When the grid configuration changes, the resource panel widget's thumbnail grid keeps showing the old icons. It should show the fresh icon list that is loaded at that point, so that users see the icons that are actually available after a config change.

In the Runnable that runs on a grid config change, I call onGridConfigChanged, then assign a new list from IconManager.listIcons() to thumbnailItems, and then call notifyDataSetChanged on the existing adapter. The adapter was built on the old list object, so reassigning the field does not affect what it holds. The notify call just re-renders the stale items. The existing comment already says this.

I could mutate the adapter's list in place. That depends on how ThumbnailAdapter stores its data, which I still need to check. Building a new ThumbnailAdapter from getContext() and the new thumbnailItems, then setting it on gridView, is simpler and clearly correct. I only do this when both adapter and gridView are non-null. That keeps the current rule of doing nothing before the view is set up, and it avoids a null gridView. A test should trigger the config change with a different icon list and check that the grid's adapter reports the new items.